Chat types and message types are checked against bare numbers across the chat code, such as 2 for group chat and 1 for VIP chat. That makes the code hard to read and easy to get wrong. Every comparison and assignment should use named values, with behaviour unchanged.

In MessageFactory, createTextMessage decodes the content with TextCodec.decode only when chatType equals 2. createGroupJoinedMessage passes a literal 2 as the chat type. The same literal is repeated in ChatActivity, ChatRoomFragment, GroupChatActivity and QueryRoomInfoResponse, and VipChatMessage passes a literal 1. Nothing says 2 means group chat except scattered comments. If the numbering ever changes, each site has to be found by hand.

I'll use named constants on Chat: GROUP_CHAT and VIP_CHAT. Chat already holds the chat-type helper isSingleChat, so the constants belong there too. I'm choosing int constants over an enum because getmChatType and setmChatType and the callback signatures already use int, and an enum would ripple through all of them. GROUP_CHAT must still equal 2 so that stored and received values keep matching.

The message-type switch cases in ChatInputShowFragment (4, 5, 6) get MessageTypes.TEXT, IMAGE and LOCATION in the same way. Those constants must equal 4, 5 and 6, which I need to check.

A test should pin down that group text is still decoded and other chat types are not, and that a group-joined message still carries chat type 2.